The app start test stops short of the main screen. After a guest skips the tutorial, it only checks that the next screen would be MainActivity and never opens it; a comment says its fork exits once the tabs are up. The returning-member start only checks that the user is no longer a guest. I want the test to show that both a new guest and a returning member actually reach the main tabs, since that is the point of the start flow.

Today AppStartTest walks the guest through the tutorial, clicks create_later_skip and asserts that the next intent targets MainActivity, then moves on. The member part logs in through Learner.logIn, opens LaunchActivity, waits up to 20000 ms for XLoginHelper.isGuest() to turn false and tears the activity down without checking where it goes. So neither path proves the tabs come up.

For the guest, I open the MainActivity intent with a settle of 4000 so the launch dialogs can run, assert that nav_view is shown, and destroy it before the member part so it does not linger. Alongside this, MapCollectionFragment's resume now launches showCheckDialogIfNeeded, which becomes internal. The map therefore asks for the next launch dialog each time it resumes, so LaunchDialogsTest drives the chain with pause and resume instead of calling handleTargetType directly. I am not claiming this fixes the earlier exit; opening MainActivity in the test is what shows whether the tabs now come up cleanly.

For the member, a returning user has already done the intro. So I mark that with users.setAlreadyOnBoarding() inside runBlocking, because it is a suspend call, before opening LaunchActivity. Otherwise the launch would probably route to the tutorial. I then assert that next(memberStart, maxMs = 20000) is MainActivity, keeping the not-guest settle. The logout step after it stays as it was: a new guest pk that differs from the member's.